The file search controller no longer matches the contracts it uses. Its select callback, its presenter calls and its share-link lookup all refer to names the listener, presenter and config no longer offer. The search screen should again build, and select, delete, recover and share from search results should behave as before, with recover and delete going through the presenter's common operation step.

FileSearchController implements RecoverSelectListener, yet it overrides onFileChecked, and the listener now calls that callback onFileSelect. After a file or image is checked, the controller asks the presenter to recount the selection from adapter.getData() through refreshSelection. Delete calls operateFiles(selected, 2), recover calls recoverFiles(selected), and the share button reads its URL from AppRouter.getShareUrl. Each of these targets has moved: the recount entry point is now deleteFiles, both actions go through prepareOperation with a mode code, and the share URL comes from AppConfig. I will rename the override and point each call at the current method. Delete keeps code 2 and recover passes 1. Using the shared entry point is better than keeping separate helpers here, because the activities go through the same presenter. The name deleteFiles for what the comment calls a selection recount is unclear, so I still need to check that it only recounts over the full adapter list and does not act on the files.

The guards stay as they are. A null bean returns early, a missing presenter skips the call, an empty selection shows the "暂无…可…" toast, and an empty share URL returns without sharing. A test should check three things: checking an item in search recounts the selection over the whole adapter, delete and recover reach prepareOperation with 2 and 1, and an empty share URL does nothing.